The Image composable accepts a placeholder resource ID and a placeholder tint, but they are not shown while the image loads. They only appear when the model is null. Callers expect the placeholder arguments to fill the slot during loading, so loading images currently show nothing. The placeholder should appear while the request is in flight.

Today the request builder runs applyFallback with placeholderResId and placeholderTint. That helper passes either the drawable resource or a ColorDrawable of the tint to the builder's fallback(), and its doc comment says outright that the result is the request's fallback, not its placeholder. In Coil, fallback only covers a null model, so during a normal load the slot stays empty. The fix is to route the same values to placeholder() instead. I'll rename the helper to applyPlaceholder so the name matches what it does. It keeps the precedence it shares with applyError: the resource wins, then the tint, then nothing.

The comment above the androidx Image call also needs a rewrite. It currently says the painter's placeholder is taken only from the placeholder argument. The new wording should say that a placeholder painter, when given, is drawn during loading in place of the request's placeholder. A test should pin down three cases: the resource ID is shown during loading, the tint alone gives a colored drawable, and passing neither sets no placeholder.